The person-area screens (coupons and red packs, favourites, messages, the "我的" tab, balance, the invite page, customer service, the evaluation photo viewer, feedback) have no end-to-end tests, and neither do rules such as "an unknown token goes to login" and "there is always exactly one default address". One real bug is already visible: on the favourites goods tab, a collected good that comes back without an inventory count or a discount rate crashes the page instead of listing it. These flows should be pinned by tests, and that tab should list such goods.

I want the tests to drive these screens the way a user does: start the activity, wait, tap visible text, then check both what is on screen and what the API reports afterwards. Two examples are claiming "满30减5" and then seeing its button read "立即使用" while getAllCoupons marks it received, and removing "一品面馆" from favourites and then checking that getMerchantCollec no longer returns merchant 1. Checking both the screen and the data catches a UI that only pretends to update. I'll probably reuse the helpers the earlier tests in this class use, like intent, texts, tap, inRow, withToken and the AppHost start and run-for calls.

Writing the favourites test shows the real bug. In CollectionGoodsAdapter, the inventory check compares bean.getInventory() <= 30 first and only then tests TextUtils.isEmpty("" + bean.getInventory()). That second test can never be true, because string concatenation turns null into "null". So a null inventory gets unboxed in the comparison and throws before the guard is reached. The discount badge has the same mistake: "" + bean.getZheKouRate() is never empty, so a null rate gets past the check and goes into Float.parseFloat. Switching tabs to "商品" and expecting "片儿川" exercises this page, and a good without those fields would kill it.

The fix is to test for null directly. Inventory gets a null check ahead of the <= 30 comparison. The rate goes straight into TextUtils.isEmpty, which handles both null and "". I'm not adding try/catch around the adapter. That would hide the difference between "no data" and "bad data", and the intent of both conditions is already clear: show the stock hint only for small known stock, and show the badge only when a rate is present. A rate string that is present but not numeric would still throw at the parse, so that case still needs a look on its own.

Edge cases the tests should cover. Expired coupons and red packs must appear only on their own expired screen, never on the main list and vice versa. The expired red-pack screen must be opened with type "0". Messages must be ordered newest first, so "订单已送达" comes before "欢迎使用". An order message must open with orderId 9001. A stale token ("0000") must land on Activity_Login. After the default address is deleted, another address must take over the role, so exactly one default remains. A freshly logged-in user with no messages and no favourites must see btn_empty on both screens.

Some checks are tied to exact resources: the invite page's title and loaded URL, the refund page loading file:///android_asset/refund.html (and that asset existing), the service phone dialing tel:4000000000, the photo viewer marking the second dot with svg_pageindex_sel after paging, and the feedback screen showing a dialog and then finishing. These probably depend on fixture data and config elsewhere in the project, such as balance 66.50, the nickname "小七" and the coupon amounts. I should check that the fake backend actually serves those values rather than assume it.

The tests should pin observable outcomes, not internals: visible text, started intents and their extras, view visibility, and what the API returns after an action. Timing uses AppHost.runFor with modest waits, so no test relies on a real network.